Event-bus access is split across two helper classes: `com.melritix.toolkit.event.EventBusHelper` and `com.melritix.toolkit.eventbus.EventBusHelper`. Move every caller, including the movie record screen, onto the single shared `com.melritix.third.manager.EventBusManager`. That way posting and subscription go through one bus entry point.

Right now MoviesRecordActivity registers itself with EventBusHelper right after the first loadRecords() call in its setup code. It unregisters in onDestroy after super.onDestroy(). Other classes post through EventBusHelper from two different packages, toolkit.event and toolkit.eventbus. The goal is one entry point, EventBusManager in com.melritix.third.manager. Every register, unregister and post call needs to move there together. Otherwise a subscriber registered on one wrapper might not receive events posted through the other, if the two wrappers are backed by different bus instances. That is probably worth confirming.

In this activity the work is an import swap plus the register and unregister calls. The timing stays as it is: registration still happens after the first load, and unregistration still happens in onDestroy. I still need to check that EventBusManager exposes register and unregister with the same semantics. A double register or an unregister of an unknown subscriber should behave the same as before. A test should check that the activity receives an event posted through EventBusManager while it is alive, and stops receiving events after onDestroy.